The "no data" text on list screens does not track what the list holds. On My Titles, and probably on the score record screen too, it can appear next to real rows or fail to appear when the list is empty. It should show only when there is nothing to list, so users do not get mixed signals about their titles or score history.

The list screens probably drive tv_no_data apart from the rows that land in the list, perhaps setting it once and never again after the load finishes. I want the rule checked from outside, in the views a user sees. For My Titles that is two cases. First, a user who holds "Night owl" signs in, and tv_no_data must not be shown once that row is in rv_title. Second, Carol (13800000004), who holds no title, signs in, and the empty text must become visible. In both cases I call TokenCheckedHandler.onTokenChecked after SignIn.as and poll with idle(1) up to 50 times, as the existing title test does, because the load finishes on a later pass.

The score record test already checks for a "daily sign-in" row. I add one assertion there that tv_no_data is not shown beside it. That needs assertFalse imported in both test files. I check isShown rather than the visibility flag alone so that a hidden parent also counts. What still needs a look is whether the activities reset the text's visibility on every load and not only on the first.